Screens built on the shared base activity close when the user swipes right from the left edge. Some screens need to turn that off at runtime, for example while the user interacts with something near the edge. Today only an overridable per-class switch exists, so there is no way to toggle it on a live screen. Callers expect to reach the swipe frame and call setScrollEnable(false) on it.

Right now dispatchTouchEvent in ActivityBase handles the edge-swipe-to-close whenever isScrollFinishEnable() returns true. That method is a fixed per-class override, so a screen that only wants to block the swipe for a while, such as the download child screen now reachable from the BrowserActivity menu, probably has no way to do it. I'll add a private mScrollEnable flag, default true, and a public setScrollEnable(boolean). dispatchTouchEvent will require both isScrollFinishEnable() and mScrollEnable. I'm keeping the override and adding a runtime flag beside it, because callers expect the form getScrollFrameLayout().setScrollEnable(false). Since there is no separate frame view here, getScrollFrameLayout() just returns the activity itself.

The default of true means existing screens behave as before. One open question is a flag switched off in the middle of a gesture: the edge-tracking state from ACTION_DOWN may stay set, so that needs a look. A test should confirm that an edge swipe calls onScrollFinished() by default, does nothing after setScrollEnable(false), and works again after setScrollEnable(true).